The model bean classes build their toString output by handing the final suffix step to a shared `ViewStringHelper`, so data classes depend on a view-layer utility. Each toString should finish its own string inline, with the same output, so the beans no longer depend on that helper.

Right now `FirstAidKit.toString` builds a StringBuilder through the Spanish scene text, then calls `ViewStringHelper.appendAndClose(sb, scene_text_de, '\'', '}')` to add the German text, a quote and a closing brace. The Kotlin beans do the same kind of thing with `appendDecoded`, `appendDecodedAndBuild`, `completeString` and `appendAndBuild`, passing byte arrays for `StringDecoder.decode`. A bean that needs a view helper just to finish its debug string is an odd coupling, and the several helper names for the same step obscure what each one does.

I'll write the step inline as `sb.append(scene_text_de).append('\'').append('}').toString()` and drop the import. In the Kotlin beans the equivalent is appending `StringDecoder.decode(...)` with the same byte arrays, then `toString()`. This assumes each helper only appended and built the string. I still need to check that in its body before removing any call, and check whether any caller of `ViewStringHelper` remains before deleting it. A test should pin the exact toString output, including a null `scene_text_de`, which StringBuilder renders as "null".